The layout DSL currently has several spellings for attaching layout params. This spot-varieties details screen uses `lParams`, other screens call a free-standing `lparams(view, width, height)`, and some `emptyView` calls pass their text positionally. The result is inconsistent and brittle, so any tidy-up of the helpers breaks call sites across the app. I want every screen to use one consistent way of setting layout params, with sizes and margins unchanged: `autoSize` widths and heights, `marginStart`/`marginEnd`. The details, remark and item rows should look exactly as they do now.

In this activity, every DSL-built view attaches its layout params through `.lParams(width = ..., height = ...)`, sometimes with a trailing block that sets `marginStart` or `marginEnd`. This covers the status image, the status text, the header row, the remark row and the rows built by the `contentItem` helper. Other screens use a different form. They call `lparams(recycler, matchParent, matchParent)` with the target view as the first argument, and a chained `.lparams(width = matchParent, height = matchParent)` already appears in places too. Keeping three spellings for the same operation is the real problem. The helpers are probably being narrowed to a single receiver-style `lparams`, and the call sites have to follow it.

I am choosing the receiver form `view.lparams(width, height) { ... }` as the one spelling because most of the DSL already reads that way. I could instead keep `lParams` as an alias, or keep the view-first overload. Either option would preserve the duplication I am trying to remove, and readers would still have to guess which one is canonical. The edit in this file is mechanical: `lParams` becomes `lparams`, and the named arguments stay `width` and `height`. The one thing I need to check is that the trailing block still resolves to the parent's concrete LayoutParams type, probably `LinearLayout.LayoutParams`, so that `marginStart` and `marginEnd` keep compiling and keep applying to the same views. The nested remark layout has the most risk here. Its inner text gets `autoSize(35)` on both sides, and its outer row uses `matchParent` by `autoSize(240)`.

Outside this file, I am rewriting the view-first calls as `varRateList.lparams(...)`, `stubView.lparams(...)` and `recycler.lparams(...)`. In `ChangeRecordUI`, the `emptyView` call becomes `emptyView(text = ...)`, in line with the other screens that already pass `text` by name. That suggests the argument order of `emptyView` should not be relied on, although I still need to confirm its current signature. There are probably more `lParams` or view-first `lparams` usages elsewhere in the project, and I need to search for them so nothing is left on the old names.

Compiling the whole project is the first check, since any call site I miss will fail to resolve. Beyond that, a layout test on this activity should confirm the final sizes stay as they are now:
- the status icon is `autoSize(38)` square with `marginStart` `autoSize(37)`;
- the header row is `matchParent` by `autoSize(60)`;
- each `contentItem` row is `autoSize(120)` high with a label column `autoSize(250)` wide;
- the remark row is `autoSize(240)` high with both margins applied.